In ChartLayer's panel layout loop, the local variable for each entry's panel is called `series0`. The name suggests "the first series", but the variable actually holds whichever ChartRegion is being laid out on that pass. That misleads anyone reading or changing the layout code. Please give it a name that says what it is, a chart region, and keep the layout behaviour exactly as it is now.

The loop walks `seriesByKey`. For each entry it takes the value, a ChartRegion, into a local named `series0`. Unlocked regions are skipped. Otherwise the height is `h_series`, doubled when the region has a chart type other than `ChartType2.NONE`, or when it is hidden and its group's settings are `IndicatorType.PRICE`. The region then gets its vertical slot from `lastIndex` compared with `lastxindex`, is laid out, and `layoutChartLabels` is called on it. Nothing in the loop ever treats the value as a first or zeroth series. The trailing zero, and the word "series" when the type is ChartRegion, just mislead the reader. I rename it to `region`, which matches the type and the comments around it about panels and the price chart.

This is a rename only. Every use sits inside this loop body, so the locked check, the height condition, the layout call and the label call all switch to the new name and nothing else changes. I need to be sure `region` doesn't shadow or clash with a field or another local in that method scope. The catch block's `e` and the loop's entry `e` are untouched. Behaviour should not change, so no new test is needed. Existing layout tests, if there are any, should still pass, and a compile confirms the rename is complete.